When a signed-in user who is not allowed to manage custom content opens the custom content console, for example from a push route, the server's refusal should appear as a "无权限" message. The failure must not escape the console's loading and crash the app, and the console should stay open with its default slots.

The admin consoles in this test class already check that a user the server refuses gets a 403, as with the launch config console. The custom content console is not covered yet. It can be reached through PushRouter.openRoute with an OpenProfilePage route for "custom_content_management", so it can probably open for a user who lacks the right. If its load lets the ApiException escape, the looper rethrows it and the app crashes instead of showing the refusal. I still need to check how that console's load handles errors and make it catch the refusal and show it.

The test signs in as user 2, launches, and opens the console through the push router rather than a menu entry, since a refused user may not see the entry. It waits for "无权限" and then for the default slot label "首页模块区顶部". Passing this pins down three things: the console shows the refusal, nothing goes uncaught, and the screen stays usable with its defaults after the failure.